In the practice screen, if the question hasn't finished loading when the fragment first tries to show it, the question never appears. Later show attempts are ignored, so the user sees an empty page. The question should appear once its data arrives, and a failed network request should be recorded.

Today showQuestionOnce acts only while loadCount is 0. If hasQuestionData() is false at that moment, nothing is displayed, but loadCount still goes up. Every later call is therefore a no-op, and the question is never shown. The existing comment says this plainly. I keep the one-shot counter so the display and tick message still can't run twice. In the no-data branch I set shouldLoad = true, so the pending request knows it has to show the question when it completes. That is cleaner than resetting loadCount, which would reopen the double-display path.

The request's onError currently only shows a toast. I also set requestFailed = true there so the failure is recorded. What reads shouldLoad and requestFailed in the success and retry paths still needs a look, and those fields probably need declaring. A test should call showQuestionOnce before data arrives and then complete the request. It should confirm the question displays exactly once and that an error sets requestFailed.